The parse-tree node class exposing a single AnyNameContext child is called ExpressionWrapperContext. The name misdescribes what it holds, which is a column name. It should be called ColumnNameContext everywhere it is used, including UpdateStmtContext's parameter accessors. That way callers and listener or visitor code read correctly.

Today UpdateStmtContext.getParameters() returns getRuleContexts(ExpressionWrapperContext.class), and getParameter(i) returns the i-th such child. That node only wraps its first AnyNameContext, so the "expression wrapper" name is misleading. I am renaming the class to ColumnNameContext. Its rule index stays 82 and its structure stays the same. Its listener and visitor hooks become enterColumnName, exitColumnName and visitColumnName. I am not adding an alias, because a plain rename keeps one name in the tree. The index semantics documented here stay as they are: parameters and commas are counted separately, each in source order.

Every holder of these children has to switch over. That covers InitializerContext, ForeignKeyClauseContext, JoinConstraintContext, UpdateLimitedStmtContext and CreateTriggerStmtContext, plus their comments. ParseListener, ParseVisitor and any implementations probably need the renamed methods too, and I still need to check for other references. A test should confirm that getParameters() still returns the same children in order, and that getParameter returns null past the end. It should also confirm that listeners and visitors dispatch to the renamed hooks.